In the About box, the sales e-mail address looks like a link: it is blue, underlined and has a tooltip. Clicking it does nothing, because a Swing label does not follow the HTML anchor inside it. Users expect a click to open their mail client with a message to the sales address, the way a link in a browser would.

Right now AboutBox builds aMailLabel as a JLabel whose HTML wraps an anchor pointing at the "mailto" resource string joined with the "salesemail" entry from PROD_INFO_HASHMAP. It also sets a blue foreground and a tooltip. A JLabel only renders HTML; it never acts on an anchor, so the click goes nowhere. I'll add a mouse listener to the label that builds the same mailto URL and hands it to SiteLauncher.displaySite. That helper is already used elsewhere for opening URLs, so I don't need a second launching mechanism. The IOException displaySite can throw is swallowed, so a missing mail handler leaves the dialog quietly unchanged. A stray aHTMLStr local was built and never used, so I'll drop it.

I'll use mousePressed rather than mouseClicked, so a press that drifts slightly still triggers the launch. A test, probably manual, should check that pressing the label opens a compose window addressed to the sales e-mail, and that nothing breaks if the "salesemail" entry is missing.